On the power line frequency screen, if applying a new 50/60 Hz setting fails and the user cancels the error dialog, the screen still hands back parameters holding the frequency that was never applied. The caller then shows or keeps a wrong setting. After a cancelled failure, the returned parameters should carry the camera's original frequency.

Right now PowerLineActivity reads mParam from the intent and updates its power line value when the user picks a frequency. If the apply fails, the negative button of the failure dialog just calls finish(). finish() always returns mParam with RESULT_OK, and its own comment admits that the parameters still hold the frequency that was not applied. The caller therefore gets a value the camera never accepted. I want to keep the "always return the parameters" contract, so I will not switch to RESULT_CANCELED. That would probably need changes wherever the result is handled. Instead I will record the original value from mParam.getPowerLine() in onCreate, before any edit happens, and write it back with setPowerLine in the Cancel handler just before finish().

I also need to update the comment in finish(). The retry path, and any other way of leaving the screen, stays as it is. A test should force an apply failure, tap Cancel, and check that the returned bcam.param has the frequency from before the change. It should also check that the normal success path still returns the new value.